The Xiaomi remedy retry in ReportManager no longer fits the rest of the push code. The reserved push keys now come back as a set, and the reporter is asked to start a vendor channel through the same entry point that SDK init uses. The retry should register the "mipush" channel the way init does, and it should build against the current PushState and reporter.

The retry path runs only while getRetryCount() is above zero, and it decrements retryCount first. It then reads PushState's reserved keys into a List and checks for "mipush". Next it fetches the Xiaomi regId through MiPushHelper. When that regId check sends it into the remedy branch, it logs, calls the reporter's reRegister with "mipush", and clears the reporting flag. CMPushSDK.init now starts every channel through ReportManager.getReporter().handle(context, channel), and getReservedKeys() probably returns a Set now. So the List type and the reRegister call have both drifted.

I am changing the local variable to Set<String>. Only contains is used on it, so nothing else is affected, and the List import is swapped for Set. I also call handle with "mipush" so the remedy goes through the same entry point as init, not a separate re-registration method. The comment above the call still names reRegister and needs a look. I should also check that nothing else still calls reRegister.

A test should set up reserved keys containing "mipush" and a regId that takes the remedy branch. It should assert that handle is invoked once with "mipush", that reporting is false afterwards, and that the retry count dropped by one.